In the notary search list, and in several other paged lists, a failed load-more still moves the page number forward. The next load-more then skips a page, so the user silently loses about ten results. A failed pull-to-refresh is also a problem: it has already reset the page to the first one even though the list still shows the old content. Paging should move forward only when a page actually arrives. A failed request should leave the position unchanged, so that retrying asks for the same page again.

Today queryNotary changes mCurrentPage before the request goes out. REFRESH_CODE sets it to 1, and any other code increments it. That value is then sent as pageNum. The counter therefore means "the page last requested", not "the page last received". When a request fails, the error path only stops the spinners, so the counter stays ahead of the data. The next load-more jumps past the missing page. After a failed refresh the counter is 1 while the list still holds the earlier pages, so the following load-more asks for page 2 again and duplicates what is already shown.

I will compute the page to request as a local variable: 1 for a refresh, and mCurrentPage + 1 otherwise. That local goes into pageNum. mCurrentPage is set only in the success handler: back to 1 in the REFRESH_CODE branch and incremented in the LOAD_CODE branch. One alternative is to decrement mCurrentPage in the error branch. That is fragile, because the error branch does not know whether a refresh or a load-more failed. Committing the counter on success is simpler. The field comment needs updating to say the counter is the last page received. The load-more branch still throws if notaryPersonList is missing, and in that case the increment does not run, which is acceptable.

The same pre-increment pattern appears in CommentActivity, ProblemActivity, SearchLegalHelpActivity (0-based), SearchVideoActivity, MyCollectionActivity and MyActivityActivity, and all of them need the same treatment. A test should check three things: a failed load-more followed by a retry requests the same pageNum; a failed refresh leaves the next load-more asking for the page after the last one received; a successful refresh followed by a load-more asks for page 2.